Several test classes, including the settings tests, open their Javadoc comments with codes such as "J12:", "J13:", "J14 type 1" or "J15 rules". Nobody reading the tests can tell what these codes mean, and they add noise to descriptions that are otherwise clear. The comments should begin with the description itself, so each one reads on its own. Where a comment used a code to point at a related flow, it should name that flow in words.

In the settings test class, every test Javadoc starts with "J12:" before it describes the behaviour: logout confirmation, clearing the cache without losing the login, the share targets, the share sheet surviving rotation, and the captcha check for changing the password. The tag says nothing to a reader. What matters is already in the rest of each sentence. So for each of these comments I drop the prefix and capitalise the first word: "Opened from the me tab…", "Clear cache…", "Share…", "The open share sheet…", "Change password needs login…". The test methods, assertions and the wording after the prefix stay as they are. The two multi-line comments keep their second lines.

The same prefixes show up in the about-us, contact dialog and password tests, so I clean them up in the same pass to keep the convention consistent. Most of those only need the tag dropped. The password tests need more care. "J14 type 1" becomes "Change type 1" so the type number still means something. "J15 and J14 type 0" becomes "Forgotten password (change type 0)" so the link between the two flows is spelled out rather than coded. Comments that start with 取消 keep the Chinese word first. Only comments change, so the tests should pass as before. I will grep for any remaining "J" followed by digits in test comments to catch stragglers in files I haven't opened yet.